ScaleUtilsKt still calls its null check through the unclear La.Intrinsics alias, and it carries a markDone helper built on the opaque za.b_2 type with cryptic fields. The file should use the standard Kotlin Intrinsics class, like the neighbouring utility files, and drop the helper.

Right now singletonListOf wraps Collections.singletonList and checks the result through La.Intrinsics.checkNotNullExpressionValue. Other files are moving the same calls to kotlin.jvm.internal.Intrinsics, so the La alias is probably on its way out, and this file should not be the last one that needs it. I write the fully qualified name at the call site, as ArrayGeometryKt does, and do not add an import. There is only one use, and the qualified form keeps the file's imports unchanged. The message string "singletonList(...)" stays as it is.

markDone works on za.b_2 through fields k, c and d and a method l. If k is set it throws IllegalStateException. If c is not positive it returns the shared za.b_2.m, and otherwise it returns the builder. The names give no clue what it is for, and it ties this file to that type. Before I remove it I still need to check every caller in the project. A test should confirm that singletonListOf still returns a one-element list holding the given object.